The instrumented tests for the licence status screens only assert on data once a screen has loaded, such as the application number being shown. They never check that the screen as rendered can actually be read. Each test should confirm the screen is readable at the moments a user would look at it, such as before tapping download, so layout regressions get caught.

In this test class, each scenario navigates by deep link or through the services hub and waits for applicationIdTV to show the expected number, either exactly "BL-7015" or one starting with "DN-". After that it either ends or taps btnDownload and waits for the PDF viewer. Nothing checks the screen itself, so text that is clipped, overlapping or squeezed out would still pass. The same gap exists across the feature tests, and the other suites are getting the same treatment. I'll reuse the existing screen-readability helper, StepScreen.readable(activity), from the application base package, rather than write per-test view assertions. That keeps the rule in one place and makes every suite check the same thing.

Placement matters. The call has to come after the waitUntil on the application id, so the data has arrived and layout has settled. It also has to come before any tap that leaves the screen, so in the download case it goes before btnDownload. That means adding the StepScreen import here too. What the tests should pin down is that the broker registration screen and the licence application screen, once their numbers are shown, pass the readability check.